The security camera meant for the lab's north-west corner, five blocks up, never appears. Every other block on the north wall is correct. The camera should sit at that corner position, and no neighbouring block should change.

In PymLabPlan the camera check for x == X0, z == Z0, h == 5 comes after the north-wall branch. That branch is entered for any z == Z0 and appears to end with an unconditional return AIR, so it handles every north-wall cell, the corner included. The camera check is probably never reached, which means the corner at height 5 gets whatever the wall rules produce, most likely AIR.

I'll move the camera check to just above the z == Z0 branch. Because it tests all three coordinates, it takes over only that one cell, and the reel, scope and other north-wall rules stay as they are. I prefer this to adding a special case inside the wall branch, where it would have to come before the reel and scope conditions. The crate check stays where it is. A test should assert that (X0, Z0, 5) yields CAMERA, and that nearby cells such as (X0, Z0, 4) and (X0 + 1, Z0, 5) still return what the wall rules give.